The media playback tests do not check two behaviours the test xlet now reports. One is that a playlist player stopped by request reports the media time it stopped at. The other is that an HSound can be loaded from its bd://SOUND:01 URL. Without checks, regressions in either would go unnoticed. Both should be asserted.

The xlet's playlist scenario now does a little more before closing the player. It sleeps 200 ms, calls stop(), and records the media time in tenths of a second as result 8, which lands in GPR 518. The sound scenario now calls HSound.load on bd://SOUND:01 before set(wav) and records result 5, which lands in GPR 515. On the host side MediaPlaybackTest already reads GPRs 512–517 for these scenarios, so I extend it with the two new registers.

For the stop check I assert gpr(518) >= 2, not an exact value. The player has run at least 200 ms after its start, but scheduling jitter makes an equality check flaky. A lower bound still proves the media time survives the stop and is not reset to zero. For the sound check an exact 1 is fine. The xlet only writes it after load returns without throwing, so 1 means the bd:// URL path worked. The existing loop check then still confirms that set(wav) replaces the loaded sound and loops.